Several screens, the photo-album screen among them, override onCreate only to bind their views a second time after the shared base activity has set them up. The views should be bound exactly once, in one shared place, with each screen's behaviour unchanged.

XiangCeActivity extends BaseActivity and overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). The base class probably already sets the layout and binds views before running its init hooks. If so, this second bind is redundant, and it happens after the init code has already used the @BindView fields. The same override appears in MyScoreActivity and FanKuiActivity, and BaseA runs its own setup. The fix is to delete the override and its now-unused Bundle and ButterKnife imports, rather than trying to move the bind earlier in each screen. Binding belongs in the base class alone.

Before I do this, I still need to check that BaseActivity really binds before initView runs. Otherwise fields like the toolbar, TextView and LRecyclerView would be null when the cursor query fills mDatas and updates the adapter. A test should open the screen and check that the list still fills and notifies after a single bind.